Publishing or saving an article from the editor's publish screen drops the cover. If I pick a cover from the phone's album, the server never receives it. The same happens for a three-picture cover and for the cover style itself. The article goes out with only whatever single cover URL it already had, or none. The first-publication details (platform, URL, author) are also lost. I want the chosen cover or covers, the cover style and those first-publication fields to reach the server on both save and publish. If a local cover fails to upload, the publish should fail visibly rather than go out without its cover.

Right now `publish(ArtInfo, boolean)` builds an `ArticleBody` synchronously and fires either `publishArticle` or `saveArticle`. The only cover it sends is `imgurlsrc`, taken from `info.getArticleImgUrl()`. It never looks at the covers held on the `ArtInfo`, neither the single cover pic nor the three-cover path list, and it never sends the cover type. A cover picked from the album exists only as a local file path, and nothing uploads it. So the server gets no usable URL for it. The shoufa platform, URL and author fields on the `ArtInfo` are also never copied into the body.

The fix is to resolve every cover to server URLs before the body is built, inside the same Observable that does the publish. I pick the cover list by `getCoverType()`. For `COVER_TYPE_THREE` I use `getCoverImgPathList()`; otherwise I use a one-element list of `getSingleCoverPic()`. I `concatMap` each `CoverPics` through a resolver, collect the results with `toList()`, and then `concatMap` into the actual save or publish request. Because of `concatMap`, the uploads run one after another and the results stay in cover order, which matters because the first cover becomes `imgurlsrc`.

The resolver handles three cases. A cover with a material URL maps to that URL under `ShortDocPics.SRC_KEY_0`. A cover with no local file path falls back to its existing `getRetUrlMap()`, or an empty map if that is null; this covers a cover already uploaded earlier. A cover with a local path gets uploaded, and I map the response to `rsp.data.url`. I treat a non-zero code, a null `data`, or a null or empty URL map as a failure and throw `ApiException(-101)`. That error ends the whole chain and reaches the existing `MobileRequestListener` error path, so the article is not published silently without its cover. This deliberately differs from `uploadImages`, which uses `onErrorReturnItem` because there a single failed body image is reported per item.

I could reuse `uploadImages` itself, but it is callback-driven and subscribes on its own, so it cannot be chained into the publish request. Instead I pull its multipart-building body out into a private `upload(path)` that returns the raw `ImageUploadExResponse` Observable. `uploadImages` keeps its behaviour by mapping through `toPic` with the same fallback, and the cover path uses the same upload without copying the form fields.

When building the body, I drop empty maps from the results. If any remain, `imgurlsrc` becomes the first value of the first map and `imgurl_ext` becomes that list serialized with Gson. Otherwise `imgurlsrc` falls back to `getArticleImgUrl()` as before, and `imgurl_ext` is empty. `cover_type` is sent as the cover type in string form, and the three shoufa fields are null-guarded to empty strings like the other fields. `ArticleBody` probably needs setters for `imgurl_ext`, `cover_type` and the shoufa fields, if it lacks them, and I need to add the `CoverPics` import.

A test should run the real flow. It opens the editor through `createIntent`, writes a title and body, and goes on to the publish screen. There it picks a category and an album image as the cover, then publishes. The test then checks that the backend received the uploaded cover in `imgurlsrc` and `imgurl_ext`, with the chosen category, and that the article shows up in the list. `ArtInfoHolder.getArtInfo()` returning a fresh `ArtInfo` once the holder has been cleared probably matters for the editor to open cleanly in that flow.